The account update screen no longer builds against the current SDK core. The other account screens and the in-app presenter are being moved onto the current singleton accessor, session getters and config flag names. This fragment still calls the old ones: the YKit singleton accessor, the config flags for phone and the additional section, and the old listener setter and two-method callback on the old-password dialog. It needs to compile and behave as before. The phone row and the additional section should still follow the config, and the old-password confirmation should still drive the update.

Right now this fragment reaches the session through YKit.getInstance() in four places: the password check in isSessionAndValueSet, the view setup, onUpdateProfileClick, and the success handler that stores the updated AccountDto and builds the notification message. It reads two config booleans, isPhoneEnabled and isAdditionalEnabled, to decide whether layoutPhone and layoutAdditional are shown. It wires the OldPasswordDialog through setListener with an anonymous OnButtonClickListener that has an empty onCancelClick and an onConfirmClick(String).

The sibling fragments are moving to YKit.instance(), getAccountDto/setAccountDto and getConfigDto().isEnablePhone(). So the core classes have been renamed under this screen, and the fragment has to follow. This is not a behaviour change. It is about getting the account module consistent again so it builds. This fragment already uses getAccountDto and getConfigDto, so only the singleton accessor, the two flags and the dialog wiring need touching.

For the flags, the phone one maps directly to isEnablePhone, as the info fragment does. The additional-section flag becomes isEnableAllContent. I want to check that this is the same setting and not just a similarly named one. It gates both the visibility of layoutAdditional and the taller scroll height from scroll_view_height_in_update_3_form, so a wrong mapping would show up as a layout change. I keep View.GONE for the hidden phone row here. The info fragment deliberately uses INVISIBLE to keep its height, and this form has its own layout logic that I don't want to disturb.

For the dialog, as I read the current OldPasswordDialog, the listener is a plain field. The callback interface has a single onConfirm(String), and there is no cancel method. I could add a setter back or restore the cancel hook in the dialog. But the old onCancelClick here did nothing, so dropping it loses no behaviour. Assigning the field directly matches how the dialog is meant to be used now. I only rename the confirm method and keep its body as is: the empty-password alert, the presenter call and its nested callbacks. Whether the dialog dismisses itself on cancel is worth a quick look, but that was never this fragment's job.

Everything else in the success path stays put. The Account record is saved with the current login time. The session gets the new AccountDto. The access token and login type 0 go into SPUtils. The message still picks between account_update_notify_register, with the username, and account_update_notify_update_success, depending on isChangeAccountName. Only the accessor used to reach the session changes. The other account fragments and the presenters get the matching renames alongside this one. Any remaining callers of getInstance, getAccount or getConfig in the module probably need the same treatment and are worth a search.

A test should pin down three things. layoutPhone is VISIBLE or GONE according to isEnablePhone. layoutAdditional and the scroll height follow isEnableAllContent. Confirming the old-password dialog with an empty string shows the general_enter_confirm_pass alert, and a non-empty one reaches the presenter. After a successful update, the session holds the returned AccountDto, and the register message carries its username.